In the CcViewAnimator scale animation, the view shrinks on both axes and then should grow back. At present the horizontal axis restores after a pause, but the vertical axis snaps back right away. The view should return to full size on both axes together.

Right now animXUp gets a start delay of 500 ms and a duration of 250. animYUp calls setDuration(500) and then setDuration(250). The second call overwrites the first, so the Y scale-up has no start delay at all. The existing comment even admits this: the two axes do not return together. The 500 was clearly meant as a start delay, matching the X animator. The fix is to make that first call setStartDelay(500). Both up animators then carry the same delay and the same duration.

I keep the delay on each animator rather than moving it to the enclosing set. Some of the set wiring below the part I am touching still needs a look, so per-animator delays are the smaller, more local change. I also rewrite the comment so it states that the two axes share the delay and return together.

A test should check that animXUp and animYUp report equal start delays and equal durations.